When the account being updated does not match any account in the current list, the update middleware still emits a fresh copy of the unchanged list. Nothing actually changed, so it should emit nothing, like it already does when the matching account is identical.

Right now the loop copies each account into newAccounts, substituting toUpdate where an entry matches it. There are early `return null` exits: one inside the loop when toUpdate is null, and one on the matching branch, which probably fires when the stored account is unchanged. If no entry matches at all, the loop just finishes with a copy of the original list. The code then carries on to the debug log and what follows, so an unrelated update probably produces a spurious emission that downstream consumers treat as a change.

I'll track a found flag, set it only on the branch that adds toUpdate, and return null after the loop if it was never set. That matches the null convention the method already uses for "nothing to emit". I prefer this to a separate lookup before the loop because it needs only one pass. The empty-list path before the loop is separate and I'll leave it alone. Tests should cover three cases: an unknown account yields null, a matching changed account still yields the replaced list, and an identical account still yields null.